On the family verification screen, the verification code box may stop taking input after it has been detached from its parent and attached again. This can happen when the layout is rebuilt. A user who cannot type the SMS code cannot finish adding a family member. We want a regression check that the field still accepts and keeps typed text after being re-attached.

VerificationFamilyActivity is opened through VerificationLauncher.openWithMobile with a mobile number and the "familyManager" source. It shows an EditText with id code_edit_text_mine. The risk is that something tied to the box's attach or detach lifecycle breaks input on re-attach. That could be a watcher, focus handling or a countdown that is torn down on detach and never set up again. Nothing in the existing tests covers re-attachment, so I want a test that pins the behaviour. The cleanest way is to exercise it directly in MineJobsTest, which already drives this launcher. Recreating the whole activity would test something else.

The test signs in and builds a host activity. It takes the started intent and sets up the verification activity from it, then idles the main looper so posted work runs. Next it removes the code box from its parent and re-adds it at the same index, so the layout order stays intact, and sets "1234". It should assert that the view is attached to the window again and that its text reads exactly "1234". No production code needs to change for this.